Every test that starts the test service host should begin as if the app had just launched. The local broadcast manager is already reset, but the audio cache service's static registry of cache maps is not. Cache state from one test therefore leaks into the next, so test results depend on run order. New screen tests need a clean registry each time.

Right now the ServiceHost setup simulates a new process by setting LocalBroadcastManager's static mInstance field to null through reflection. AudioCacheService also keeps static state, a cacheMaps field holding the cache's registry, and nothing resets it. Robolectric runs every test in the same JVM, so a cache map registered by one test is still there when the next test binds AudioCacheService. The new screen tests, such as the playlist screen test built on ScreenHarness, open screens that bind the cache service, so they would inherit entries from earlier tests.

I could copy the try/catch block a second time. Instead I'm pulling it out into a small static helper that takes the owning class and the field name, nulls the field, and wraps any ReflectiveOperationException in an IllegalStateException, as the current code does. Setting the field to null assumes AudioCacheService creates cacheMaps lazily when it is null. I still need to check that, or the service will throw a NullPointerException. A test should show that a cache map created in one test is gone when the next test starts, whatever the run order.